A returning user's launch is not yet covered for the case where their own user row cannot be read once data loading starts. That case should show the "Failed!" dialog. After the row becomes readable again, tapping retry should continue to the home screen and not leave the user stuck.

The returning-user test already covers an unknown status. The admin sets the user back to active, the user taps the dialog's positive button, and the app reaches navigation_home. No test covers a failure that comes after sign-in succeeds and while the user's own row is being fetched. I can cause that failure by setting the user's ACL to an empty object through admin PUT. The next launch should then bring up a DialogBottomSheet titled "Failed!". Retry should go on to home once the row can be read again, and the app should not loop or need a restart.

I am putting this at the end of the existing test, inside the try. That way the finally block still resets the config, and the test reuses the signed-in user without a new sign-in. To restore access I build an ACL that gives ParseUser.getCurrentUser().getObjectId() both read and write, then click the positive button. The test checks the dialog's title text and checks the final destination.